The home page has several small faults. When the merchant is not registered, pull-to-refresh keeps spinning forever. If the POS or code request fails, the stale figures from an earlier refresh can still be added into the total when the other request later succeeds. A failed token fetch when opening a page gives the user no feedback. The banner stops auto-scrolling after returning to the page, and its bounce logic assumes exactly four banners. The spinner should stop, totals should be correct, the user should see a network error message, and the banner should scroll through all its images.

In the refresh handler, data reloads in the first branch or when `getIsRegistered()` is not "0". If neither applies, nothing happens, so `swipeRefresh` never hears `setRefreshing(false)` and the spinner stays up. I am adding a final else branch that only stops the spinner. It loads no data, because an unregistered merchant has nothing to fetch.

The POS and code `onError` callbacks are mirror images. Each shows 0.00 for its own part and shows the other part's last amount as the total. But the comments say the failed side's count and amount keep their old values. When the other request succeeds later, it adds those old numbers, so the total shown is wrong. The fix is to zero `posCount`/`posAmount` in the POS error path and `codeCount`/`codeAmount` in the code error path, so the stored values match the 0.00 on screen. I am not clearing the other side's fields, because they are still valid. I am also updating both comments to describe the new behaviour. A test should fail the POS request after a successful round, then let the code request succeed, and check that the total equals only the code amount. It should then do the same with the roles swapped.

Token failures do nothing at the moment, so tapping an entry that needs a token looks broken. I will show a toast, "网络异常，请稍后重试", and still open no page. The toast uses `getActivity()`, so a callback that arrives after the fragment detaches would pass null. It is worth checking how `ToastUtils.show` handles that.

For the banner, I am restarting `autoScrollHandler` in `onResume`. I call `removeMessages(0)` before `sendEmptyMessageDelayed(0, 5000)` so that resuming more than once cannot queue duplicate ticks and speed up the scrolling. Something probably stops the handler when the page is left, and that still needs a look. The bounce check compares against a hard-coded `3`, so with five banners the last one is never reached. I am switching the upper bound to `bannerImages.length - 1`. The downward flip at -1 and the jump to page 1 stay as they are. With a single banner, jumping to 1 would go out of range, so I need to check how many banners can actually be configured. A test should step the handler through enough ticks to see the sequence 1, 2, 3, 4, 1, 0, 1 with five images.